Analytics call sites that report the cart's local subtotal and discounted subtotal have to reach those values through helpers with unclear names. They pass explicit nulls and flags just to mean "the current cart". The cart provider interface should let callers get both subtotals for the current selection with no arguments.

Item-instruction lists should also be typed as non-null elements. Implementers then no longer deal with null entries.

CartProvider declares getLocalSubtotal and getDiscountedSubtotal with a required orderItems map. Nearly every caller wants the subtotal of the cart's own selectedItems. At the tracking sites in the dish search delegate and the menu tab view model, this shows up as calls to um.o1 and um.z1 with a null argument and a 1 flag. Those probably stand for "use the default map", but I can't tell that from their names.

I'll give the interface parameters a default of selectedItems, so callers can simply write getLocalSubtotal() and getDiscountedSubtotal(). I prefer this to adding separate no-argument methods, because it keeps one entry point per subtotal. Callers that pass a specific map still work as before. Implementations in Kotlin must not restate the default.

At the same time, updateItemInstructions moves from List<InstructionData?>? to List<InstructionData>?. Every override has to match the new signature: the customization wrapper, the repository delegate, and the search delegate, which currently takes a MutableList.

SharedModel's getters becoming properties is a related cleanup elsewhere. The remaining overriders still need a look so they compile.

A test should check that calling each subtotal method with no arguments returns the same value as passing selectedItems explicitly.